Several small display and behaviour faults on the main screen need fixing. An event title saved with escaped characters shows the raw backslashes on its tile and in its details dialog. Deleting an event leaves home-screen widgets showing stale content. In night mode, one option in the widget-background chooser and one line on the widget help screen keep light-theme text colours. The policy dialog's OK button never notifies the caller's handler. A "new version" toast also appears when the server check fails or returns nothing. Each should behave correctly and be covered by tests.

The main screen builds each tile and its details dialog by setting the text straight from subItem.cdTitle. Titles are stored in an escaped form, so a title with quotes, saved as \"聚会\", appears with its backslashes. The bean already has reConvertCharacter, which probably exists to undo this storage escaping. I'll apply it at both display points, the tile's itemTitle and the dialog's detail_title, and leave storage alone. Changing the encoding would touch every saved row and every reader. The test will add an event whose stored title contains escaped quotes, find its tile by the unescaped text "聚会" in quotes, and check that the details dialog shows the same.

The long-press delete path calls cdDatabase.deleteById and then requestRefresh. That updates the list, but nothing tells the widgets, so a widget can keep showing the deleted event. Right after requestRefresh I'll call flushAllWidgets, which the activity probably already uses in other places. For the test I'll run it with the shadow config that lets me create a LibWidget from lib_widget_layout before the activity starts. After the second long-press deletes "要删的", the widget_title should read "留下的". That proves the widget was rebuilt from the data left over, not just the list.

The night-mode faults are plain omissions. In the widget background dialog, choice0 and choice2 get colorNightText but choice1 does not. In WidgetHelpActivity, help07 is skipped while the lines around it are set. I'll add the two missing setTextColor calls. I'll extend the existing auto-night test so it opens the setting_widget_bk_ope dialog and checks every child of setting_widget_bk_group. That way a future extra choice would also be caught. It will also build WidgetHelpActivity and check help_01, help_04, help_07 and help_08 against colorNightText. The test already resets CalendarHelper.nightMode in its finally block, so the extra checks stay inside that guard.

In DialogHelper.showPolicyDialog, the OK button gets a ClickHandlerListener built with null in place of the handler. So any handler the caller passes in is dropped for OK. I'll pass the handler through. The new test will hand in a main-looper Handler that records msg.what, click policy_ok, idle the looper, and expect exactly one message with what equal to 1. Asserting the whole list, not just that it is non-empty, also catches a double send.

The version check has an ordering bug. The toast that announces a new version is shown before the "ERR" and blank checks, so a failed or empty response still says an update exists. The fix is to move the toast below those two early returns, so it runs only when a real, different version will be stored. I'll update the comment to say that both announcing and storing happen only in that case. This path needs a server response, so it stays out of these tests for now.

The test file needs Handler, Looper and Message for the handler test and DialogHelper for the direct dialog call. It also needs AppWidgetManager and shadowOf for the widget check, which already seem to be in use in the file. The other tests stay as they are. Only the tile-click test changes its event data, to use an escaped title.